The ability-helper test class has drifted from its stated purpose. It also checks that every living entity type gets its attributes at load, which is entity-registration behaviour, not an ability helper. It also registers the summon-protection handler on the Forge event bus itself. Meanwhile, the Packkeeper's Satchel hotkey is tested twice: once in the mule familiar tests and again, on its own hand-built world, in the mule menu tests. Each test class should cover only its own subject, on the shared test world, with no overlap.

AbilityHelpersTest currently does three unrelated things. It has a static block that registers SummonProtectionHandler on MinecraftForge.EVENT_BUS when the class loads. It has everyLivingTypeGetsItsAttributesAtLoadAndCanBeSpawned, which creates every entry in ModEntityTypes.ENTITY_TYPES and checks that being a LivingEntity matches DefaultAttributes having attributes for that type. It also has the real ability-helper tests: summon protection, the Forsaken Merchant's barter and the rotating glowstone. The attribute check concerns entity registration, so I am taking it out of this class and updating the doc comment to match. I also want it kept in a test that owns entity types, so the coverage is not lost.

The static registration is the riskier part. It binds the handler only when this class happens to load. If the shared setup also registers subscribers, the handler would be bound twice, which is probably what the "once" comment was guarding against. theOwnersTamedAnimalsLeaveTheOwnersSummonsAlone still needs SummonProtectionHandler active. Before dropping the block, I need to check that TestWorld or the mod's own setup registers it. Otherwise that test would pass or fail depending on the order the classes load in.

For the satchel, FamiliarMuleTest's openPackkeeperSatchelOpensTheMuleMenuOnTheMulesInventory duplicates FamiliarMuleInventoryMenuTest. I am folding the two into the menu test. It will use TestWorld.playerWithFamiliar instead of building a ServerLevel, calling HostStart.load and unlocking the familiar by hand. It will also go through AbilityActionManager.pressAbilityKey instead of calling FamiliarMule.openPackkeeperSatchel directly, so the real hotkey path is exercised. The merged test should pin down that the key press succeeds, that the menu wraps the mule's own inventory with the slot contents intact, that the client screen shows the same stack, and that the last message ends with "'s Satchel!". The imports that are no longer used in both test classes go as well.